The counter animation setup in UsageCounterAnimator has needless noise. It casts the result of findViewById to TextView, and it copies two fields into local finals just before building the update listener. Tidy this up so the code reads plainly without changing behaviour.

Right now the method looks up the usage_counter view with an explicit (TextView) cast. findViewById is probably generic in the SDK level this project targets, so the cast adds nothing and the compiler can infer the type. Further down, the method copies this.fontProvider and this.animationStart into local final variables and passes those locals to the UsageCounterUpdateListener constructor. That copy looks like a habit from anonymous-class capture rules. Here the values go straight in as constructor arguments, and they are read at that moment either way, so the copies only add clutter.

I will drop the cast and the two locals, and let the constructor call refer to the fields directly. I still need to check that nothing else in the method declares a local named fontProvider or animationStart that would shadow the fields. No other file needs to change. A test should confirm that the listener still receives the same text view, font provider, counter (which starts at 1) and start time, and that the counter text still animates.